When the answer-success screen is closed within the short delay before its ad appears, the pending ad-show still fires afterwards. It then tries to show an ad against an activity that is already gone, which can crash or show an ad over the wrong screen. The delayed ad-show should be cancelled when the screen is destroyed.

Right now the activity starts an RxJava chain: Observable.just("adShow"), delayed 800 ms on the default computation scheduler, subscribed on Schedulers.io(), then observed on the main thread. The subscriber calls mEXADManager?.showAd(this) or, in the other branch, a related call. The Disposable that subscribe returns is thrown away, so nothing cancels it. If the user leaves during those 800 ms, onDestroy runs. It already clears the video listener and calls viewModel.onDestroy(), but the timer keeps going and then calls showAd with a destroyed activity. The lambda also captures `this`, so the activity stays referenced until the timer fires.

I'll keep the Disposable in a CompositeDisposable field and dispose it first thing in onDestroy, before the viewModel teardown. I'm choosing a composite over a single Disposable field so that any later delayed ad work can go into the same container. Disposing an already-completed subscription does nothing, so the normal path is unaffected. A test should finish the activity before 800 ms have passed and check that showAd is never called. It should also check that a full 800 ms stay still shows the ad exactly once.